The scan and clean events in app.task.model have names that say nothing about what they carry. TaskSnapshot, TaskBatch and TaskGroup hold a byte total in a field called timestamp. TaskRecord keeps its kind in a field called id. BoostUpdateRunnable is not a runnable, and ScanListener is not a listener. Anyone reading a subscriber such as the junk file screen has to trace each post to learn what it means, and that invites mistakes. I want each event and its fields named for what they report, with no change in behaviour for any screen or widget.

The event bus calls onEventMainThread by reflection and chooses the handler by the parameter's class. JunkFileActivity.EventReceiver has one handler per event. TimedValue adds its value to totalJunkSize and refreshes the header. TaskRecord is dropped if it comes within 50 ms of the last stamp, and only a non-empty name moves that stamp. TaskSnapshot, TaskBatch, TaskGroup and BoostUpdateRunnable hand their size and files to dispatchSystemCache, dispatchObsoleteApks, dispatchDownloads and dispatchScreenshots. The screenshots handler may also call clickClean. ScanListener opens the result screen only once animationDone is set. The names are the whole problem. CleanJunkManager posts TaskSnapshot with cacheBytes, TaskBatch with apkSize and TimedValue with a file path and its length. So "timestamp" is really a byte count, and the class names hide which scan phase each event marks.

I'm renaming the classes after what they announce. TimedValue becomes JunkFoundEvent. TaskRecord becomes ScanProgressEvent, TaskSnapshot becomes CacheScannedEvent and TaskBatch becomes ApkScannedEvent. TaskGroup becomes FilesScannedEvent and BoostUpdateRunnable becomes ScreenshotsScannedEvent. ScanListener becomes CleanFinishedEvent and BoostScreen becomes ScanStartedEvent. The timestamp field becomes size and TaskRecord's id becomes type. The value, name and files fields already read correctly, so they keep their names. I considered adding comments instead, but every subscriber would still read taskBatch.timestamp as a size. I also considered one generic event with a kind field. That would undo the per-class dispatch the bus relies on and push a switch into every handler, so separate classes with clear names fit better.

Because dispatch is by class, a half-done rename does not fail loudly. If a poster sends the new class while a subscriber still takes the old one, that handler just stops firing. The rename has to cover all posters and all subscribers at once. That includes the post sites in CleanJunkManager, HomeHeadView.EventListener, CleanJunkWidget.EventSubscriber and this activity. I still need to search the project for any other subscriber, and for whatever posts ScanListener, since that post site may sit outside these classes. The subscriber classes must stay public so reflection can reach them.

For ScreenshotsScannedEvent, the manager posts it with largeFileSize and largeFileItems, while the activity treats it as screenshots and calls dispatchScreenshots. I'm naming it after how the activity handles it. The mismatch with the variable names deserves a separate look, but I won't change what is posted.

In this file I also have to update the comments that name the old types. One near junkManager.state == CleanJunkState.SCANNING says the cache and APK totals are summed by hand because those groups bypass TimedValue. The other is on the done-animation Stoppable and mentions a later ScanListener event. The behaviour stays exactly as it is: the 50 ms window, the scan_clean and enteredFromOutside checks, the animationDone gate, and in the widgets the type == 0 check and the cap at 90.

A test should post each renamed event on the bus and check that the matching handler runs with the right values. A JunkFoundEvent should raise totalJunkSize by its value. CacheScannedEvent and ApkScannedEvent should reach their dispatch methods with size and files intact. A ScanProgressEvent with type 0 and a non-empty name should advance the widget progress and stop at 90. A CleanFinishedEvent should do nothing before animationDone and open the result screen after it. A compile-level search for the old class names would also catch any subscriber the rename misses.